When a list loads with no items, the image-style empty placeholder never appears, even though the image is loaded into it. Users see a blank screen instead of the intended empty-state image. The empty view for a list should actually show up when the list is empty.

The method hides any old empty view, then inflates list_empty_view with a null parent. It loads the image into the SimpleDraweeView, makes the image visible, hides the text view, and passes the result to listView.setEmptyView. As the existing comment says, setEmptyView only takes effect for a view that is in the view tree. This inflated view is never attached, so nothing is ever drawn. That is the bug.

I plan to add the inflated view to the list's parent before calling setEmptyView, and only when getParent() is a ViewGroup, so an unattached list is left alone. I will also rewrite the comment to say what the code now does. The view is inflated without layout params, so it probably gets the parent's default params. Whether that fits a LinearLayout or a FrameLayout parent still needs a look. Calling this method more than once probably keeps adding new empty views to the parent, because the old one is only hidden. A test should check that the empty view ends up with the list's parent as its parent and becomes visible when the adapter is empty.